On the customer cards tab, choosing 战败 as the follow-up step while level A is also selected makes the screen act as if no filter is active. The filter label is not highlighted, and an empty result does not show the filtered-empty hint. This combination should count as an active filter.

In TabTwoFragment.imageEvent, each id carried in a TabTwoFilterResultEvent is summed into hasFilter, and a total of zero means "no filter". Most ids are positive, but 战败 uses -2. Level A is 2, so choosing both cancels out to 0. The hasFilter == 0 branch then probably puts the label and empty-state hint into their unfiltered look. Meanwhile step is still -2, so the request really is filtered. I could replace the sum with a boolean that turns true on any non-zero id. Summing absolute values is smaller, though. It keeps the existing "zero means nothing chosen" rule and leaves the category, step, level and broker_id assignments as they are. I will also update the comment to mention the negative id.

The test extends the existing customer-cards scenario. It opens the filter panel, picks 战败 in gv2, and confirms. It then checks that the list request sends step=-2 and the list shows no cards. It also checks that the "暂无客户卡片\n更换筛选条件试试" hint appears and that tv_filter's text colour is 0xffff8a00.